The cable detail screen's loading callback is built on unclear names. It extends a parser called `DeviceItemParser`, takes its product category as `plan.ProductType`, and holds its dialog as an opaque `m_2` that it closes by calling `Z1()`. The rest of the detail screens now use `DiscountImpl`, `ServiceType` and the standard `DialogFragment`. This callback should match them so it keeps compiling and reads clearly, with no change in behaviour.

Right now `CableDetailLoadCallback` subclasses `DeviceItemParser` and passes its context, mode and product type up to the super constructor. After handling the response it always calls `CableDetailActivity.applyAmounts` and then closes the dialog through `m_2.Z1()`. Elsewhere the same base class is becoming `DiscountImpl` (`PackageItemRequest` and `ProductCheckTask` already refer to `DiscountImpl.Mode`). The activity has dropped its `app.plan4.ProductType` import and now compares against `ServiceType.IOT_PACKAGE`. It also treats the fragment as `androidx.fragment.app.DialogFragment`. If this file keeps the old names, it no longer lines up with its callers and its parent.

I'll switch the superclass and the `Mode` parameter to `DiscountImpl`, switch the category parameter to `app.plan4.ServiceType`, and type the dialog field and parameter as `DialogFragment`. `Z1()` becomes `dismiss()`, which is probably the same operation under its real name; I should confirm that before relying on it. I keep the parameter name `productType` so the body doesn't change. The order stays the same: amounts are applied first, whether or not the response succeeded, and only then is the dialog dismissed. I still need to check the activity code that constructs this callback and make sure it passes a `ServiceType` and a `DialogFragment`. A test should check that after the callback completes, `applyAmounts` runs before `dismiss`, on both success and failure.